The layout binding classes, this one for fragment_management included, are written against a base class and helpers with short, unclear names: a parent called m, a component type d, an included-layouts type b_2, and methods such as a, b, c and f. They neither compile against the standard Android data binding library nor read clearly, and their doc comments inherit the same names. Each binding should extend the library's real base class and override its real callbacks under their documented names, so the bindings build against the library and can be maintained without guessing what each letter means.

Today ManagementBinding extends m and takes a d as its binding component. Its constructor calls a(...) to map two view slots, clears the root RelativeLayout's tag, calls a(root), then invalidateAll(). invalidateAll sets the dirty flags to 2 and calls f(). The class overrides c() to report whether the flags are non-zero, a(int, Object, int) to observe local field 0, and b() to clear the flags without touching any view. bind() accepts only the tag "layout/fragment_management_0" and throws for anything else, null included.

The cause is naming only. The behaviour matches the library's binding contract, but the parent type and its members go by unclear single letters. Because of that the class cannot be built against the real android.databinding package, and the three overloads of a on the parent, one static mapping helper, one per-instance root-tag setter and one field-change callback, are easy to confuse. I am mapping each one by the role the code gives it. The static five-argument a becomes mapBindings and a(root) becomes setRootTag. f becomes requestRebind, c becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b becomes executeBindings. d becomes DataBindingComponent and m.b_2 becomes ViewDataBinding.IncludedLayouts.

I could keep thin wrapper methods under the old letters, but that preserves the confusion and still would not compile against the real base. Renaming in place is the better fix. The real ViewDataBinding also probably declares setVariable as abstract. This binding has no variables, so I am adding a setVariable that returns false, which matches what the class does today. The other bindings also need it: SystemHelpActivityBinding and SplashActivityBinding get it here, LayoutRecyclerviewBinding still needs a look, and those bindings rename their h() to invalidateAll as well.

The logic stays exactly as it is. The flags still start at -1 and drop to 2 in invalidateAll, and executeBindings still only clears them. onFieldChange still returns false for any id other than 0. The tag check and its exception in bind are unchanged. The class comment, which already names invalidateAll, needs its references to b() and c() updated too. The same renaming applies to every sibling binding class and to any caller that used the old letters. Those callers probably sit in activities and fragments and still need checking, or the build will break there.

A test should pin down the contract rather than the names. A freshly bound ManagementBinding reports hasPendingBindings true. After executeBindings it reports false, and after invalidateAll it reports true again. onFieldChange with a local field id other than 0 returns false, and setVariable returns false for any id. bind succeeds for a view tagged "layout/fragment_management_0" and exposes the grid from slot 1 as deviceGrid. It throws for a wrongly tagged or untagged view.